When a scan region is set, the outline drawn over a recognised barcode should line up with the region as the user sees it. It should also follow the region whenever the region or the image size changes, so that outlines never land outside the band being scanned.

Today `BoxView.updateBoxPosition` builds a new `RectF` on every update and stores it in `mBoxPosition`, or sets it to null when there is no region or no image size. Anything that keeps a reference to that rect is therefore left holding a stale object. I want the camera view to hold the box and draw results inside it, so `mBoxPosition` becomes a single final rect that is updated in place with `set` and `mapRect`. "No region" becomes `setEmpty`, and `onDraw` checks `isEmpty` instead of null. One side effect is that a degenerate zero-area region now also counts as no region, which seems acceptable. The camera view's drawing code probably needs to translate by the box's origin, and I still need to check how it picks up the rect.

The existing test then has to change its meaning. The quad points on drawing layer 2 become relative to the band, and the view draws them from the band's corner at (54,576). The test should add that offset back before checking that the outline sits within (40,720)-(1040,960) of the 1080x1920 frame, with the top and bottom allowed down to 710 and up to 970, and that it stays wider than tall.